LinearDividerDecoration does not compile. Its onDraw override calls super.onScrolled, which is the wrong parent method. Its getItemOffsets override calls a super method named a that RecyclerView.ItemDecoration does not expose. Both overrides should delegate to their matching parent methods so the class builds and the dividers keep drawing and spacing items as before.

Right now onDraw(Canvas, RecyclerView, State) calls super.onScrolled with those arguments. That is not a method on ItemDecoration, so it probably fails to resolve. getItemOffsets(Rect, View, RecyclerView, State) calls super.a, an unclear name that does not match the public API. The fix is to call super.onDraw and super.getItemOffsets with the same parameters. I won't drop the super calls, because keeping them preserves whatever default behaviour the base class has. The rest of each method stays as it is. onDraw still branches on orientation == LinearLayout.VERTICAL, and getItemOffsets still sets outRect to (0, 0, 0, dividerSize) after the super call, so the offset is unchanged.

The same kind of naming breakage appears in the related decorations and layout managers, and those need the matching public names too. Examples are h_ becoming getSpanCount, a becoming getItemCount, and o becoming findLastVisibleItemPosition. A test should check that the class compiles and that every item gets a bottom offset of exactly dividerSize.